The wallet top-up step in SwitchedStep handles Fawry, MTN and card payments in three separate branches. Each branch repeats the same rule for turning the server's reply into a payment result. Card top-ups also go out by a different path from the other providers. I'd like every provider's reply to pass through one shared handling path, and every request to go out the same way. That way a fix to how results are handled can't end up applied to some methods and missed on others.

Right now the top-up case of SwitchedStep checks details.paymentMethod three times. For BY_FAWRY, BY_MTN and BY_CARD it calls the matching PaymentService request, then chains the identical flatMapMaybe into presenter.handlePaymentResult with the event and payment method. Any other method gets a Maybe.error with an IllegalStateException. The only real difference between the branches is which request builds the Single, yet the result handling is copied three times.

My plan is to keep the if/else chain only for choosing the request Single. The unknown-method error still returns early. After that, the single flatMapMaybe into handlePaymentResult is applied once. I'm choosing this over a map of method to request because the card request needs presenter.cardInfo.source.channel, which has to be read only when the method is BY_CARD. A lazy if/else keeps that access inside the card branch.

PaymentService needs to change as well. requestCardTopUp currently builds its own PaymentRequest and calls SocketEventBus.reply with 1142 directly. I'll give the private requestTopUp a paymentChannel parameter. Card passes its card channel and no payload, and Pix, Fawry and MTN pass null. Tests should cover three things. Each method should send the right request and map its reply through handlePaymentResult with that method. A card request should carry the card channel and no payload. An unsupported method should still produce the same error message and never touch the service.